The category and edit fragments pass `requireActivity() as Activity` when loading the interstitial ad. The cast does nothing and the compiler warns about it. I'd like these warnings gone so real ones stand out. Ad loading must behave exactly as it does now.

In MainClassifyFragment, both the category button click and itemClick call `CSJAdMangeHolder.getInstance().loadInterstitialFullAd(requireActivity() as Activity, true)`. `requireActivity()` already returns a FragmentActivity, which is an Activity, so the cast can never fail and never changes the type. Kotlin flags it as a cast that is not needed. `loadInterstitialFullAd` probably takes an Activity, since that was the cast target. Passing `requireActivity()` directly should compile to the same call. I don't want to change that method's signature for what is only a warning cleanup.

Once the casts are gone, the `android.app.Activity` import in this file looks unused, so I'll drop it. I still need to check that nothing else in the file refers to Activity. MainEditFragment has the same pattern in its picker launch and empty-text branch, along with the same import, so I'll clean it the same way.

Runtime behavior stays the same: the ad still loads with `true` at the same points. The checks are that the module compiles without these warnings and that each tap still shows the interstitial.